The sidebar layout and the chat panel in the messages screen repeat the same spacing and avatar size as bare numbers in many places. The gap around the search field and the new-chat field, the list bounds used for drawing, clicking and scrolling, the error text position, and the avatar width used for text wrapping and the scroll limit are all separate copies. If any one is tuned, the others silently drift: click targets miss drawn rows, or the scroll limit stops matching the content. These values should come from the screen's shared layout values, with no visible change today.

Right now the sidebar spacing is written as a literal 6 wherever a gap sits between the tabs, the search field, the conversation list and the new-chat field. That covers the search field's Y, the new-chat field's Y, listStartY and listMaxY in the scroll clamp, in renderSidebar, in the right-click handler and in mouseScrolled, plus the error text Y. The screen already has a PAD constant, and the arithmetic in the comment beside the Go button (200 - 18 - 30 = 152, with fieldW computed as SIDEBAR_W - PAD * 3 - goBtnW) only works if PAD is 6. So every one of these 6s is really PAD written out by hand. Switching them to PAD keeps every pixel where it is today.

The risk is spelled out in the code itself. The comment above the scroll clamp says its bounds must match renderSidebar, mouseClicked and mouseScrolled, or the click targets drift from the drawn rows. With the padding hard-coded in five or more copies, changing PAD to respace the sidebar would move the search field, because its X and width already use PAD, but not the list's start row. Hit-testing would then go wrong by a few pixels. Tying every gap to PAD means one edit moves everything together.

The chat panel has the same problem with the avatar. renderChatPanel declares a local avatarSize of 20 and uses it for textMaxW, for textX and for the drawPlayerHead call. computeMaxScroll then repeats the wrap width with a literal 20, and its comment warns that it must mirror renderChatPanel. I want both to read the screen's shared message-head size, MSG_HEAD, instead of a local value and a loose number. Before relying on it, I need to confirm that MSG_HEAD is declared at class level and equals 20. The comments describe a 20-pixel avatar, so it probably is. If it differs, the avatar size and the wrap width would change, which is not the intent.

I considered a larger step: pulling listStartY and listMaxY into one helper method, since four methods compute them identically. That would remove the duplication more completely. But it reshapes four methods for what is meant to be a pure constant cleanup. Replacing the magic numbers keeps the edit narrow and reviewable. A helper can follow later. I am also leaving the other literals alone: the 12 for the message header, the 24 and 12 in textMaxW, the 12 above the error text and the +2 next to textX. Those are not the padding or the avatar size, and folding them into PAD would change the layout.

Edge cases to watch: listMaxY subtracts SEARCH_H + PAD only while showingNewConvField is true, and the new-chat field's own Y uses the same SEARCH_H + PAD offset. Those two must stay identical so the list ends exactly where the field begins. The error text Y also assumes the field sits SEARCH_H + PAD above the button row. The comments that mention "SEARCH_H + 6" and "20 = avatar" need the same rewording, so they do not describe stale numbers.

For testing, the main thing is that nothing moves. A layout check at a fixed screen size should record the same listStartY, listMaxY, field positions and textMaxW before and after. Beyond that, it is worth pinning that the row a click resolves to matches the row drawn under the cursor, with the new-chat field both shown and hidden. Changing PAD in a scratch build should then shift the drawn rows and the click targets together.